The image loader queries Realm through opaque single-letter calls such as a(...), d() and e(), which makes it hard to tell what it does and hard to maintain. It should use Realm's readable query API, with unchanged results: all images, or the image with a given id.

Today ImageLoad.all builds a query for RealmImage with realm.a(...) and collects everything through d(), wrapping each row in an Image. ImageLoad.one filters by FIELD_ID through a(...) and takes the first match through e(), then passes it straight to the Image constructor. The behaviour is fine, but nothing in these names says which one means where, equalTo, findAll or findFirst. The sibling loaders for bookmarks, categories, special offers and details use the same opaque calls, so I am converting them all together to keep the style consistent.

I will map a(Class) to where, the two-argument a to equalTo (or to findAllSorted when it takes a Sort), d to findAll and e to findFirst, and leave the structure alone except for the images condition in DetailLoad. one still hands the result to new Image with no null check, and this rewrite keeps that as it is. It is a rename only, apart from that images condition, which becomes isNotEmpty, and the Sort import, which becomes io.realm.Sort. A test should confirm that all returns every stored image and that one returns the image whose id matches.